The main activity still relies on a generic helper, whose start and prepare calls say nothing about what they do, to deal with notifications. On Android 13 and later, posting notifications needs a runtime permission. The app should ask for it on first launch, and after enough later launches it should remind users who declined.

Right now MainContentJob has two kinds that touch activity.activityHelper. Kind 0 calls start(). Kind 1 first awaits prepare(activity), returns if that is false, then reads activityHelper again because it may have gone null during the suspension, and calls start() on it. MainContentActivity is switching that field to a PushRuntimePermissions instance, so these call sites have to use its API. Kind 0 becomes requestNotificationPermission(). Kind 1 gates on shouldPromptAgain(activity) and then calls requestNotificationPermission(). I keep the same shape, the early returns and the null re-read after the suspend point, so the job's behaviour and cancellation stay the same. Only the target methods change, and the comments change with them.

Edge cases live in the new class. A stored counter of -1 never prompts. From 0 the counter counts up and returns true once it passes 5. Below Android 13 the request is a no-op. Tests should pin down that kind 1 does not request when shouldPromptAgain returns false, and that it does nothing when activityHelper becomes null after the suspension.